Drawables set programmatically on DrawableTextView, whether by resource ID for a side or for the top position, don't appear. The view should show them at their natural size, the same way drawables declared in layout XML appear.

Two methods of DrawableTextView swap a new drawable into the text view. One loads it with resources.getDrawable(resId) and tints it when a color is given. The other tints and puts it into drawables[DIR_TOP]. Both then hand the array to updateDrawables. A freshly loaded Drawable has empty bounds. If updateDrawables goes through a path that uses the drawables' existing bounds, which the compoundDrawablesRelative array suggests it probably does, the drawable gets a zero-size area and draws nothing. I still need to check exactly what updateDrawables calls.

The smallest fix is to give each new drawable bounds from its intrinsic width and height after creating it, before it reaches updateDrawables. I could move the bounds handling into updateDrawables instead. But that would also reset bounds on drawables that are already in place and may have been sized on purpose, so I'll set bounds only on the new one in each method. Where the call sits relative to setTint doesn't matter. If a drawable has no intrinsic size it reports -1, which still gives empty bounds. That is acceptable for the bitmap and vector resources used here. A test should set a drawable in each method and assert that its bounds are non-empty and match the intrinsic dimensions.